The interface the map view uses to project points during a drag or pinch is named `GestureListener`, but it does not listen to gestures. It maps coordinates. The misleading name confuses anyone reading or implementing it. The type should be named for what it does, everywhere it is used.

In MapView, the field `coordinateMapper` and the method `setCoordinateMapper` already say what the object is for, a mapper that further projects points. Yet the type is declared as `GestureListener`. Its implementers confirm this. PanController's comment says that while a drag is active it "is the host's coordinate mapper, so mapped points get the offset added". PinchZoomMapView and MapOverlay implement it for the same projection purpose. The name probably comes from how the object gets installed (during gestures), not from its contract. I rename the type to `CoordinateMapper` rather than add a second interface or an alias, because the change is purely nominal. Keeping both would leave the confusion in place.

The field type and setter parameter in MapView change, and so do the imports and `implements` clauses in PanController, PinchZoomMapView and MapOverlay. The explicit cast in `endDrag` becomes `(CoordinateMapper) null`. That cast may be there to resolve an overload of `setCoordinateMapper`, which needs a look, and it has to stay consistent. The interface declaration itself is renamed too. Any remaining `GestureListener` references elsewhere have to go. No behaviour changes, so compiling the whole project is the main check. A pan test that confirms the mapper is cleared after `endDrag` is worth running.